Many screens configure their top bar by calling setUpMode(1) on ComTopBarNew. That bare number says nothing about which mode it selects, and it breaks quietly if the widget's numbering ever changes. Every screen, the date-picker screen included, should name the navigate mode it wants.

Right now DatePickActivity calls binding.topbar.setUpMode(1) and then sets the title "日期选择". Many other screens do the same: record list, task history, app list, account unlock and others. Mode 1 is the navigate-style bar, but a reader has to open ComTopBarNew to learn that. I'll replace the literal with the widget's named constant, ComTopBarNew.MODE_NAVIGATE. The constant should live on the widget itself, not on each caller or in a shared constants class, so that the mode values stay next to the code that reads them. Its value has to stay 1, or the behaviour changes.

DatePickActivity only reaches the top bar through the binding, so it has never imported ComTopBarNew. It now needs that import, and so do the other binding-based screens in the same position. The screens that already declare a ComTopBarNew field or local just swap the argument. I should grep for any remaining setUpMode call with a numeric argument. A quick check that a navigate-mode screen still shows its back control is enough, since nothing else moves.